The lambda dispatcher that backs the compose screen has no branch for case 2. When the history chart slot is invoked, it falls through instead of drawing the chart. Case 2 should unpack its slots and render the history chart like the other delegating cases do.

Today the switch in ComposeScreenLambda's invoke handles case 3 and others, but case 2 is grouped with cases 1 and 4 in the comment as never built. So no branch exists for it. The comment also says cases 2 to 5 and the default only unpack slots and delegate. Case 2 should do the same: cast o7 to ep1, o6 to DateAxis, o5 and o4 to qf1, o3 to of1, o2 to qf1, and o to gh1, passing the last as the Composer. It then calls ObjectUtils.renderHistoryChart with o53.u(1) as the final argument and returns a1.

I follow the sibling cases rather than inventing another path. That includes unboxing o1 and discarding it, so a non-Integer o1 still throws ClassCastException and a null o1 throws NullPointerException. The comment needs to drop case 2 from the never-built list. renderHistoryChart probably has to exist or match this signature in ObjectUtils, which I still need to check. A test should invoke case 2 with valid slots and confirm the chart renders and a1 comes back. It should also confirm that a bad o1 throws.